Several onboarding tests repeat the same Facebook sign-in steps by hand: register the account on the stub server, start the app, tap the Facebook button, and wait for the complete-profile screen. That repetition makes the tests noisy and easy to get out of step. Each test should state its intent in one step, and the steps should live in one place so they stay the same everywhere.

In SignInTest, the Facebook profile test fills in an account and saves a picture on the stub server. Then it calls server.facebook.register(account), starts the app with startApp(), clicks R.id.tvFacebook inside R.id.flLogin, and waits for CompleteProfileFragment with next(). CompleteProfileTest repeats that same four-step sequence in at least two tests. OnboardingTestCase already holds startApp(), so it is the natural home for a shared helper that takes a FacebookEndpoints.Account and returns the opened CompleteProfileFragment. A helper there beats a private method in each test class because every onboarding test inherits it.

Ordering needs care. The write-storage permission grant currently sits between the register call and the app start. Moving registration into the helper puts it after the grant. That should be harmless, since the grant only affects storage, but it is worth keeping in mind. The helper returns the fragment so that callers which only wait for the screen, like the missing-picture test, can ignore the result. After the change the assertions must still pass unchanged, for example the name "Cara" and last name "Diaz" appearing in the form.